In the welfare task list, a row that once showed a completed task keeps the grey "completed" look when the list scrolls and that row view is recycled for a task that is not complete. The button becomes clickable again but still looks finished. Incomplete tasks should always show the normal button text colour and background.

In convert, the completed branch disables the `point` button and swaps in the `task_completed_bg` mipmap as its background. It probably changes the text colour too. The else branch only calls `setEnabled(true)` and never undoes that styling. Because BaseQuickAdapter reuses holders, a recycled view carries the completed styling over to an incomplete task. The fix is to restore the button's original text colours and background whenever the task is not complete.

I could hardcode the default colour and drawable in the else branch, but that copies values from the layout and drifts if the layout changes. Instead, the first time a view is bound, I store its own `getTextColors()` and `getBackground()` in a view tag keyed by `R.id.task_button`, then reapply them in the else branch. Capturing only when the tag is null matters: the first bind happens before any completed styling, so the stored values are the pristine ones. A test should bind a completed item and then an incomplete item to the same holder, and check that the button's colours and background match a freshly inflated row.